The group-students screen has small readability problems. The saved-state parameter of `onCreate` has the meaningless name `arg0`. The forward dialog builds its label text through a throwaway `StringBuilder` just to turn one name into a string. The code should read clearly, and the behaviour the user sees must stay exactly the same.

In `onCreate`, the bundle comes in as `arg0`. It is passed to `super.onCreate` and later to `initHeaderView`. Nothing about that name tells a reader it is the saved instance state. I'll rename it to `savedInstanceState`, the usual Android name, at the declaration and at both uses in the method. The rename stays inside this method. The local `b` that holds the intent extras is a different bundle, so it keeps its name and I must not mix the two up.

In the forward dialog, `iconDescription` gets its text from `new StringBuilder().append(fm.getName()).toString()`. That allocates a builder only to turn one value into a string. `String.valueOf(fm.getName())` gives the same result for every input. Appending a null gives "null", and `String.valueOf` on a null Object also gives "null", so the null case matches. I'm choosing it over calling `fm.getName()` directly for that reason: passing a raw null to `setText` could behave differently from showing "null". No other code depends on these names. Any test only needs to confirm that the dialog label still equals the group name, including the null case.